When a queued JPEG-to-MP4 job finds its jpeg folder empty, it returns quietly and never signals completion. Every job queued after it stays pending forever. Also, a failed encode wipes the entire jpeg-to-mp4 root, destroying other jobs' frames. Empty jobs should clean up and let the queue continue, and failures should only affect their own job.

Right now, in the run path, when getPathsOrderByDate on the job's jpeg cache returns null or an empty list, the code just returns. The comment there admits the consequence: encodeFinishCallBack.onEncodeFinish is never called, so whatever drives the queue from that callback stalls. The job folder also stays on disk. The fix is to delete this job's folder with Utils.deleteDir(new File(dir)) and then fire onEncodeFinish(mp4realPath) before returning, so the next job starts. I should check that the callback's consumer copes with an mp4 path that was never written, since nothing was encoded.

In the catch block, the exception is reported through CrashReport, and then Utils.deleteDir(new File(FileManager.getJpeg2Mp4RootFile())) runs. That removes the whole root, including folders for jobs that are still queued. Narrowing it to dir keeps the cleanup limited to the failing job. A test should pin down two things: an empty-folder job removes its own directory and invokes the callback exactly once, and a throwing job leaves sibling job folders intact.